PdfGenerator has accumulated dead weight: a page list in PageManager that is declared but never used, the imports that exist only for it, and a throwaway URL local in the logo download. Clean these up without changing how invoices render or how the logo is fetched.

PageManager declares a `pages` list of PdfDocument.Page next to the canvas, page number and y position. It exists only to be declared, and its ArrayList and List imports are there only because of it. In the logo fetch, a `URL u` local is built and then immediately opened. I'll drop the list and both imports, and inline the URL construction into the openConnection call. The rest of the logo fetch stays as it is: the base URL is built by stripping "api/", the 5 s connect and read waits are kept, and any failure or undecodable data still gives a null logo.

Before deleting `pages`, I should search the class for any add or get on it so nothing breaks. Inlining the URL can't change behaviour, because the constructor still throws inside the same try. This is the same tidy-up being done in the ledger, purchase and dashboard screens. No new tests are needed, only a check that invoices still come out with and without a logo.